The tests have drifted into several overlapping ways of doing the same things. There is waitShown and waitForText for waiting on a view's text, browse-only copies of find, row and waitText, and raw main-looper idling. The wanted outcome is one shared set of names used by every suite, so the tests read the same and the copies can be dropped.

Right now the download tests wait with waitShown on a decor view. The details tests use waitForText. BrowseBase keeps its own waitText, find and row. Several tests idle the main looper through shadowOf directly. All of these do roughly the same thing: poll until some visible text appears, or until pending main-thread work runs. I want a single waitText that accepts either an Activity or a root View, along with find and idle, living in a shared base, probably AppTestBase or something near it, so every suite inherits them.

Once that exists, the BrowseBase copies come out, together with their now-unused imports. Each call site switches over: the home() helper in DownloadAppTest can pass the activity straight in, while the details check still passes the decor view. Every remaining caller of waitShown and waitForText still needs a look before those helpers can be deleted. Test behaviour should stay the same apart from the extra assertions I'm adding to the comment login flow.